Tapping a photo in the image picker grid is meant to open a full-screen viewer, but the viewer is drawn inside the grid cell that opened it. It stays boxed within that cell's bounds instead of covering the screen, so the pager, the image and the top-row controls are cramped or cut off. The system back gesture should also close it. The viewer should open over the whole screen, above the grid, and back should dismiss it the same way the close button does. That close button has no accessible label, so screen-reader users cannot tell what it does, and it needs one.

The viewer composable in v2d works out the start page from currentKey, remembers a pager state over images.itemCount and reports page changes through onPageChange. It then lays out a black Box with fillMaxSize holding a HorizontalPager and a top Row of controls. Because the grid cell is what calls this composable, fillMaxSize only fills the cell's constraints, not the screen. The layout is fine. The cause is where it gets composed. The close IconButton also passes null as the Icon's content description.

The fix I prefer is to wrap the Box in a Compose Dialog. That gives the viewer its own window above the grid no matter where the call sites are, so the grid cell does not have to change. I set DialogProperties(usePlatformDefaultWidth = false) because the default caps the dialog's width and would leave margins. Without the cap, fillMaxSize fills the whole window. Back presses and outside dismissals reach onDismissRequest, which I route to onClose, so back and the close button act the same. I could instead move the call up to the screen level in ImagePickerScreen, but that would touch other code and still not handle back. The pager state, the start index and the page LaunchedEffect stay outside the Dialog. That way the state belongs to the caller's composition and is not recreated with the dialog's content. The caller's modifier still goes on the inner Box.

For the close icon I use stringResource(R.string.close) as its content description. I should confirm that string resource exists.

A test should check three things. The viewer covers the full screen when opened from a grid cell. A back press calls onClose exactly once. The close button is findable by its content description. Paging and the top-row actions should work as before, including on the first page.